View IDs across the list fragments come from a class named IdRes2 in app.resources3. The "2" suffix is unclear and does not match LayoutRes and ColorRes, which sit beside it. Fragments such as MaterialPublishListFragment should take their view IDs from app.resources3.IdRes instead. That keeps resource references uniform and keeps the codebase from depending on two ID holders. Behaviour must stay the same.

Right now MaterialPublishListFragment imports app.resources3.IdRes2. It uses that class for actionbar_top_bg and, in findViews, for refresh_layout, placeholder_view and recycler_view. The sibling fragments do the same: InfoZonePublishFragment, MaterialMatchNewFragment, MaterialSubscribeFragment and both InfoZoneCollection fragments. They also read IDs like btn_follow, iv_tip, tv_date, placeholder_custom_container and layout_find_to_please. Nothing is broken. The problem is that ID access goes through an oddly named holder while LayoutRes and ColorRes are plain. I am pointing every use at IdRes.

I am not adding an alias or keeping IdRes2 as a forwarding class. Two names for the same IDs invite drift, so each import and reference should move to IdRes. I am leaving StringRes2 alone: renaming it is a separate step, and these files still import it. I still need to confirm that IdRes declares every field these fragments read, and that it resolves to the same resource values. Otherwise findViewById2 could return null, or a wrong view, at runtime. The existing casts and the like-click check in InfoZonePublishFragment rely on that. Other files outside these fragments probably use IdRes2 too, so I need a project-wide search, and the build confirms nothing is missed. A smoke test should inflate each fragment and check that the refresh layout, placeholder and recycler view are found and are not null.